Throughout our dependency-injection components and factories, null checks go through methods with one-letter names such as `Preconditions.d`, `Preconditions.b` and `Preconditions.e`. In some files the class itself is imported as `dagger.internal.e`. Nobody reading a call like `Preconditions.d(memberComponent.getRouter())` can tell what kind of check it is or why it differs from `.b` or `.e`. I want every call site to use Dagger's own descriptive precondition names. The checks should read for what they are and match the library's documentation. Runtime behaviour must stay exactly the same.

Right now `CartItemsComponentImpl` wraps every value it pulls from `memberComponent` in `Preconditions.d(...)`. That covers the intent builders built from `getRouter()`, and each nested provider's `get()` for `getRetrofit()`, `getClearCartInteractor()`, `getUpdateCartInteractor()`, `getLocaleManager()`, `getContext()`, `getFrozenCartEventsTracker()`, `getApp()` and `getConfigString()`. The builder's `setMemberComponent` stores its argument through `Preconditions.b(...)`. Factories such as `CartItemsServiceFactory` and `NoSolidToolbarDelegateFactory` pass module results through `Preconditions.e(...)`. `DaggerAddressComponent` and `TaxCodeServiceFactory` import the class as `dagger.internal.e` and call `e.d` and `e.e`. The code works, but the names say nothing.

There are three distinct meanings behind those letters. `d` checks a value that a component dependency's provision method returned. `b` is a plain argument check. `e` checks what a `@Provides` method returned. These are Dagger's `checkNotNullFromComponent`, `checkNotNull` and `checkNotNullFromProvides`, so the fix is to rename each call to the matching descriptive method. Where a file imports the class as `e`, the import becomes `dagger.internal.Preconditions`. The three variants probably produce different failure messages that point at where the null came from, so I must not merge them into one. Each letter maps to exactly one name, and I keep that mapping consistent across every file.

I considered writing a small local helper, or dropping the wrapping on provision methods that are already non-null. Either would change behaviour or add indirection that the generated-style code doesn't want. Using the library's own names keeps the change a pure rename. Call semantics stay one-to-one, and future regeneration or comparison against Dagger's documentation stays simple.

I must leave the argument expressions themselves untouched. That includes the order of constructor parameters, such as the mix of `createNavigationBuilder()`, checked interactors and `new CrashReporter()` passed to `CartFrozenUiHandler`. Some values are deliberately not wrapped, for example `memberComponent.getSchedulerVersion()` in `createAbTestingLoader`. Those stay as they are; I shouldn't add checks that weren't there. Some calls in `DaggerAddressComponent` wrap across lines, with the receiver on one line and `.d(...)` on the next. A textual search for `e.d(` can miss those, so compilation is the real check that every old reference is gone once the import changes.

The change is not confined to this file. `DaggerOrderPipeComponent`, `DaggerAddressComponent`, `CartItemsServiceFactory`, `NoSolidToolbarDelegateFactory` and `TaxCodeServiceFactory` all need the same treatment. Other components and factories outside these probably use the same letters and still need a look. Explanatory comments that mention the old names, such as the note about `e.e` in `TaxCodeServiceFactory`, will read oddly afterwards and are worth revisiting.

Tests should pin the behaviour, not the spelling. Calling `setMemberComponent(null)` on the builder should still throw a `NullPointerException`. A mocked `MemberComponent` whose `getRouter()` or `getRetrofit()` returns null should still make the corresponding intent builder or provider `get()` throw. Non-null values should come back as the same instance that `memberComponent` returned. A factory whose module method returns null should still fail. Beyond that, a full build of the affected modules confirms that no reference to the old single-letter methods or the `e` import remains.